The delete-attendance confirmation flow in the attendance screen no longer builds. It still uses older names. It passes the period to the repository's delete call under a parameter name the repository no longer takes. It writes the Marathi error text into a state field that no longer exists. It reads the current language through a property the locale helper no longer offers. Deleting a period's attendance needs to compile again and behave as before. That means the same English and Marathi messages in state, feedback in the user's current language, and a reload after a successful delete.

The delete-confirmation closure calls deleteAttendanceByClassDateAndPeriod with classId, date and periodKey. It then updates the UI state in three places: the success branch, the Result failure branch, and the catch for thrown exceptions. Each update sets error, errorMr and isDeleting = false. Each branch then picks the feedback text by checking LocaleHelper.language == "mr" and sends it with trySend on _feedbackMessage. The names it uses have moved. The repository parameter is now periodName. The Marathi error field on the attendance state is errorMessageMr, which AttendanceViewModel already sets next to error. LocaleHelper exposes the language through getLanguage(). The code is out of sync with those APIs, so it fails to compile.

I am renaming to match. I am not adding shims or aliases back to the old names, because related view models are being moved onto the same names (error, availableMonths, validationErrors, totalWorkingDays) and keeping both would only leave the drift in place. The value passed stays currentState.selectedPeriodKey. I assume periodName in the repository means the same period key as before, but I should confirm the repository matches on the key and not on a display name. If it compares against something else, the delete would silently find no rows. Behaviour otherwise stays as it is: the success branch stores successMessage in error and calls loadClassAttendance, and trySend still drops a message when the channel cannot take it.

A test should cover each branch. On success, the state holds successMessage and successMessageMr with isDeleting false, and the feedback matches the locale. A Result failure and a thrown exception should both leave errorMessage and errorMessageMr set with isDeleting false. The repository should receive the selected period key.